On the device renewal screen, visibility callbacks can go to a stale `onCardIsVisible` lambda. The effect that watches the list lives as long as the list, so if the caller passes a new callback on recomposition, later card-visibility events still go to the first one. Events should always reach the callback from the latest composition.

In `DeviceRenewalScreen`, a `LaunchedEffect` keyed on `listState` collects a `snapshotFlow` of visible indices. For each visible index it subtracts one for the header, then calls `onCardIsVisible` with that offer position. Because the effect keys only on `listState`, the coroutine starts once, and its lambda captures the `onCardIsVisible` from that first composition. If the parent later passes a different lambda, for example one closing over new state, the collector keeps invoking the old one.

Adding `onCardIsVisible` to the effect keys would fix staleness, but it would restart the collector on every new lambda instance. That could re-emit visible indices and fire duplicate visibility events, and it would break the stated intent of one collector for the list's life. So I wrap the callback with `rememberUpdatedState` and have the collector read its current value at call time. The index mapping and the keying stay as they are. A test should recompose with a second callback, scroll a new card into view, and assert that only the second callback receives the position. It should also check that already-visible cards are not reported again after the swap.